Diary tests cannot simulate the stub API server restarting. Such a restart drops the server's data back to its seed while the app's image cache survives. A test is needed to show that a picture added after a restart displays its own image and not a stale one.

Today StubServerListener.testRunStarted starts ApiServer once on the address of app.example, port 80. It swallows BindException when the server is already running, and it keeps no handle to the server, so nothing can stop it. To restart, a test needs that handle. Robolectric loads test classes in its own class loader, so a plain static field on the listener would probably be a different copy from the one the test sees. System properties are shared across both loaders. I therefore store the running server there and keep the key in a private constant. ApiServer.start has to return the HttpServer so I can store it. That part still needs a look.

The static restart casts the stored object to HttpServer, stops it, and starts a fresh one on the same address and port. That brings back seed data. If the first start hit BindException, nothing is stored and restart would fail. The test should pin down that two pictures with distinct colors, each added after a restart, each show their own image.